The voting-info lookup in the election repository no longer lines up with how the other credential repositories, such as charges, build the shared credentials mechanism. It still passes an election-info type where the others now pass a plain false flag, and its session manager cannot be reached from outside. It should be brought in line so voting credentials load like charges credentials.

Right now `getVotingInfo` builds `CredentialsMechanism` with named arguments: `credentialTypeSupplier`, `typeSupplier` returning `ElectionType.ELECTION_INFO`, then the local, cache, remote, save and delete lambdas. The charges repository now passes `{ CredentialType.CHARGES }` and `{ false }` in those slots positionally. So the mechanism's second supplier is probably a boolean flag rather than an election type. I mirror that here. The voting call keeps its login check first, then `{ CredentialType.VOTING }`, `{ false }`, and the same VOTING-scoped lambdas in the same order. Using positional arguments avoids tying the call to parameter names that may have changed. The cost is that I have to keep the order exactly matching the constructor.

I also drop `private` from `sessionManager`, as in `ChargesRepository`. Fragments are moving to `sessionManager` for user info and validation, so outside callers probably need it. Whether `ElectionType` still has other users needs a look. A test should check three things. With a logged-in session and no local association, the remote voting fetch runs and its result is saved. The delete lambda removes only the VOTING credential. The flag passed is false.